Several presenters assign a web service Observable to a local variable and then subscribe to it on a separate statement. A few also keep imports that become unneeded or initialise a value that is always overwritten. Streamline these call sites so each one reads as a single chain. Behaviour must stay exactly the same.

In CongresalesPartidosPresenter, the result of ws1.listarCandidatosUbigeo(idUbigeo, "12", "79") flattened with flatMap into single Candidato emissions is stored in obsCandidatos, and only then subscribed. The local variable holds nothing we reuse. It only splits one pipeline in two. I'll chain .subscribe directly after the flatMap. The same onNext, onError and completion handlers stay, so each candidate is still passed to ui.addPartidoToList with ws2 and pref. An empty list still emits nothing and completes, and the existing comment says completion is what hides progress.

The same pattern shows up in the parliament, plan de gobierno, ubigeo search and profile presenters, so I'll apply it there too. Removing those locals leaves java.util.List or rx.Observable unused in some files. I'll drop those imports only where nothing else in the file still uses them. No new tests should be needed. The existing presenter tests should still see the same UI calls in the same order, including when the list is empty.